The DocFilterViewModelImpl scan-handling extensions are public top-level functions, so they leak outside the module. The pallet-scan handler also passes a `userId` argument to CommitUsualPalletOrBoxUseCase.Params, which no longer matches that use case's parameters, so the call must be brought back in line and compile again.

Right now onPalletScanAction is a public suspend extension on DocFilterViewModelImpl. It logs, then runs CommitUsualPalletOrBoxUseCase with Params built from doc, docInfo, userId = 0 and barcodeArgs. The sibling extensions, such as onCommitLimitExceed, commitCrptMismatches and pagerAdapterLoader, are being made internal because they are helpers of the view model, not module API. This one should follow suit. The Params construction uses named arguments, and the use case now calls the integer field `type`, not `userId`. A named `userId` will simply fail to compile. I keep the value 0 and only rename the argument. I am not changing behaviour here, and whether 0 is the right type for a usual pallet or box scan still needs checking against the use case.

Visibility is narrowed, not privatized, because the extensions live in separate files of the same package and are called from the view model and from each other. Other callers outside the module, if any, need a look. A test should pin down that a pallet scan builds Params with the current doc, docInfo, the barcodeArgs and type 0, and that it returns the use case's Either unchanged.